The coroutine that watches WorkManager results for a daily report uses unclear member names that don't match WorkInfo's API or the view model and repository. It should read real work info, fetch the matching report, and publish the latest result to the detail screen.

Today `run()` deduplicates the work entries by an unclear `it.d`, reads the report id through `report.c.f("dailyReportId")`, fetches with `repository.fetchDailyReport`, and posts to `dailyReportUpdates`. None of these read as WorkInfo members. I plan to dedupe on `tags`, read the id from `outputData.getString("dailyReportId")`, fetch through `getDailyReportDto`, and post to `dailyReportsMediatorLiveData`. I still need to confirm those members exist with these signatures, and that the mediator is actually a MutableLiveData, since the cast would fail at runtime otherwise.

I am keeping the logic as it is. Every matching entry triggers its own fetch, and the last one wins. An empty list or no match posts nothing. A missing id falls back to "" and only matches an empty `reportId`. Deduplicating by `tags` keeps the first of any entries with the same tag set. Tests should pin that the last match is posted, and that no match means no post.